The daily steps screen has two behaviours that no test pins down, and both are easy to break. First, a day's total often differs from what its recorded segments add up to. The hourly chart should still account for the full total, with steps not covered by any segment shown in the last hour that has activity. Second, the week view should run Sunday to Saturday. A Sunday belongs to the week that follows it, and the Saturday before belongs to the previous week. I want a test that fixes both behaviours, plus the text shown for a selected hour and for the week.

The existing tests in DailyDataActivityTest store day records through the DataManager and open DailyWeekFragment for a date. They check `valueText`, for example the "--" shown on a day without steps. None of them stores any DailyStepsSegment rows. So the hourly breakdown is never exercised, and neither is the switch to the week range. If the remainder handling or the week start changed, these tests would not notice.

I'll build one day, 2026-03-10, with a total of 8000 steps. It gets two segments. One starts at minute 480 with 3000 steps, which is the 08:00 hour. The other starts at minute 780 with 4000 steps, which is the 13:00 hour. That leaves 1000 steps that no segment holds. The expected hourly values are therefore 3000 at index 8 and 5000 at index 13. Putting the remainder in the later hour, not the first one, is the part worth pinning down. Calling `onCallBack(13)` should show "5,000" and the label "Mar 10 2026  13:00 - 14:00". Asserting the exact double space in that label also locks in its formatting.

For the week, the boundary matters more than the middle of the week. I'll store 1000 steps on Sunday 2026-03-08 and 500 on Saturday 2026-03-07. Clicking `R.id.tv_week` on the fragment's activity should give `values` equal to 1000, 0, 8000, 0, 0, 0, 0. The 500 from the Saturday should not appear. The total text should read "9,000" and the range label "Mar 8 2026-Mar 14 2026". That shows both that Sunday opens the week and that the previous Saturday is left out.

The segment ids come from the id that `saveDailySteps` returns, cast to int. This probably matches how the app links segments to their day, but it still needs a look. The test only needs imports for R, DailyStepsSegment and Arrays, and no production code changes. If either assertion fails, the behaviour itself needs fixing, not the test.